Each board screen test (Xì Tố, Tá Lả, and the TLMN/Sâm base) carries its own copy of the same plumbing. That covers connecting and logging in to the fake game server, storing the table prefs, encoding a server reply, decoding what the client sent, touching scene sprites and Android views, reading private fields, and checking that the player left for the room list. The copies already differ in small ways, and every new board test would add another. The test suites should share this plumbing so a fix lands in one place, with every test still checking the same behaviour.

XiToTest does all of this itself today. In joinTable it connects the SmartFox client to GameServer's port, waits with Lobby.until, fires a "login" event for ME, and writes six table prefs through CacheJson. Its private send writes each argument into a ByteArray by type (Integer, Short, Double, Boolean, else a UTF string), calls GameServer.reply, and idles the main looper. Its private d decodes the "d" byte array of the i-th request sent for a command. Its tap walks the sprite's parents up to the Scene, adding their offsets, and fires ACTION_DOWN and ACTION_UP at the centre. Its touch sends the release only if the view consumed the press. Its field reads a private field by reflection and unwraps a WeakReference. The teardown calls onDestroyEvents and removes chatView from the HandleTimer. TalaMBTest and BoardTestBase each have their own version of most of this.

I want one copy of each piece in the testutil package, and every test calling that copy. GameServer should own the wire side: logging in, replying with typed fields, and decoding what was sent. Lobby should own the screen side: the table prefs, touches on scene sprites and on views, field reads, and the final check that the player left. Lobby's class comment should say it now holds the touches, field reads and checks the screen tests share. In XiToTest I keep thin private wrappers where they read better. field and tap stay but delegate, and the rest become static imports of reply, sentD, press and assertLeftForTheRoomList. Keeping the helpers local and just fixing them would leave the drift between files in place, so it isn't enough.

The behaviour has to come across exactly. The shared reply must idle the main looper as send did, or every assertion made right after a server message would run too early. It must keep the same type-to-writer mapping. Tá Lả also needs it to accept an array of shorts among the fields and write its items in place, which is probably why that file can drop its cat and bytes helpers. press must keep the rule that the release only follows a consumed press, because some listeners depend on it. The shared field needs the WeakReference unwrap, since XiTo keeps some overlays behind weak references. The shared tap must add up parent offsets only up to the Scene, as before. XiTo stores check_mod as "0", while the other boards store "false", so the prefs helper must take that value as an argument rather than fix it.

The teardown changes too. It now calls BoardTestBase.clearListeners instead of the board-specific calls. That probably drops the server listeners and the timer updates for every board, so chatView no longer has to be named. I still need to check that it covers the HandleTimer registration the old code removed by hand. If it doesn't, a later test would tick a dead chat view.

The back-button test currently makes three checks: a LeaveRoomRequest was sent, ChoiceRoomActivity is the next started activity, and the board is finishing. The shared assertLeftForTheRoomList should make all three, so no check is lost. With send, d, touch and the connect code gone, the now-unused imports go too: MotionEvent, TouchEvent, SmartFox, LeaveRoomRequest, the timer classes, WeakReference and Field.

The tests themselves don't change what they check. Every existing XiToTest case should pass unchanged in substance: joining rotates the seats, the buy-in slider sends its maximum, table config, invite, deal and pick, raise, call and fold, results and top-up, kick, player info, chat, and leaving. TalaMBTest and the BoardTestBase subclasses should pass on the same helpers. If any case starts failing, that most likely points at a missing looper idle or a changed touch rule in a shared helper, not at the board itself.